The About screen's view model can't be obtained through Hilt's standard view model support. It has an injectable constructor but isn't registered as a Hilt view model, so screens can't ask for it the usual way. It should be resolvable with its analytics dependencies injected.

AboutViewModel has an @Inject constructor that takes an AnalyticsManager and an AboutAnalyticsEventMapper. Each About click sends both a named event and a click event tagged with the account tab section. An @Inject constructor alone lets Dagger build the class, but Hilt's view model factory only knows classes marked @HiltViewModel. Asking for it through hiltViewModel() or by viewModels() from a Hilt entry point therefore probably fails or bypasses the lifecycle-scoped store. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates.

I still need to confirm that AboutViewModel extends ViewModel, since Hilt rejects the annotation otherwise. I also need to confirm that both dependencies are bound in a component the ViewModelComponent can reach. Call sites that build the view model manually probably need a look. A test should check that the screen obtains AboutViewModel via Hilt and that a click still emits both analytics events.